When a user backs out of the image crop screen while changing their profile avatar, the camera opens again instead of returning to the profile. The same trap affects the other photo-cropping screens. Cancelling a crop should simply go back to the screen the user came from.

In ProfileActivity's crop result handling, RESULT_OK sets the avatar and posts it to the server, and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE shows the "error_crop_image" dialog. Every other result code falls into a bare else that calls EasyImage.openCamera(this, 0). A back press from the cropper arrives as RESULT_CANCELED, so it lands in that else, and the user can only escape by dismissing the camera. The existing comment even says that backing out reopens the camera.

I'm narrowing the else to an explicit resultCode != RESULT_CANCELED check. That leaves the reopen path in place for any other unexpected code while making a cancel do nothing, so the profile stays visible and mCurrentUri is not posted. A wider rework of the flow isn't needed. I'm rewording the comment to match. The same pattern needs the same fix in the other cropping screens: the promotion, product item, product group, member card, tenant user and change-info activities, plus the profile fragment, which needs Activity.RESULT_CANCELED. A test should check that a cancelled crop neither opens the camera nor calls setAvatarAndPostToServer, and that OK and error behave as before.